The share popup class has sloppy parameter names that make it harder to read and maintain. `showShare` takes a parameter spelled "postion", and every click handler's View argument is called the meaningless `arg0`. The same `arg0` naming shows up in a Weibo exception callback elsewhere in the login code. These should be readable, correctly spelled names, so the code reads clearly and no one copies the typo into new code. No behaviour should change.

Today `showShare(View view, int x, int y, int postion)` misspells its last parameter. The anonymous `OnClickListener`s in the share class all declare `onClick(View arg0)`: the root view's dismiss handler, and the weixin, pengyouquan and qqkongjian handlers. None of these bodies refers to the parameter as far as I can read. They call `popupWindow.dismiss()`, decode `shareBitMap` lazily, or create a `Tencent` instance. So renaming is purely cosmetic. I rename `postion` to `position` and each `arg0` to `view`, which is the conventional name for a click handler's argument. In the third-party login activity, the `onWeiboException(WeiboException arg0)` override gets `e`, the usual name for an exception.

I need to check for shadowing. `showShare` already has a parameter named `view`, but the listeners are wired up in separate code that uses a local `v`. So naming the onClick argument `view` hides no outer variable that a body relies on. Still, I should confirm that no anonymous class body meant to use an outer `view` and would now silently pick up the parameter. Renaming a parameter leaves the method signature the same for callers, because Java binds arguments by position, so no call site of `showShare` needs to change. I also check whether `postion` is used inside `showShare`'s body. There isn't really anything for a test to pin down beyond the project still compiling and the share popup behaving exactly as before.